The touch handlers for the camera record button and the timeline still compare event actions against bare numbers such as 0, 1 and 3, with comments explaining what each number means. The checks should use the named MotionEvent action constants, so the code reads clearly without those comments and cannot silently drift from them.

Today the onTouch switch in LiveCameraActivity$19 branches on literal case 0 and case 1, and the only clues that these mean press and release are comments. LiveCameraActivity$43 has the same switch. TimeLine also builds a synthetic event with action 3 to cancel an unfinished scale gesture, and checks ev.getAction() == 0 to report a press early. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_CANCEL with exactly those values, so I will use them and leave behavior alone.

In the switches, the named constants are compile-time ints, so they are still legal case labels. The photoMode checks, the 1000 ms debounce against lastClickTime and the maxProgress bound stay as they are. Where a comment only explained a number, I will trim it and keep the parts that describe intent. Other listeners probably use the same literals and still need a look. No new test is needed beyond confirming that press, release and cancel still behave the same.